When a user opens an existing shout post for editing, the content-disclosure section always comes up blank. The "content disclosure" checkbox and the self-brand and other-brand boxes under it are never filled from the saved post. A user who disclosed branded or organic promotional content has to tick them again, and if they don't notice, saving the edit may drop the disclosure they set before. The edit screen should open with these boxes showing the stored brand-content and organic-content flags, the same way the comment, duet and stitch boxes already show their stored values.

In the edit-prefill block of ShoutParentFragment, the code reads the first ShoutProductDetail of the selected entry in Constants.shout_post_edit_product_array. It clears checkBoxComment, checkBoxDuet, checkBoxStitch and checkboxContentDisclose. Then, for each of comment, duet and stitch, it checks the matching *_disabled flag. A disabled box is greyed out and left unchecked. An enabled box gets its checked state from getComment_allowed, getDuet_allowed or getStitch_allowed. The disclosure checkbox is only ever set to false here. checkboxSelfBrand and checkboxOtherBrand are not touched in this block at all. So whatever getAllow_brand_content and getAllow_organic_content hold on the detail never reaches the UI. That is the bug.

The fix is to read getAllow_brand_content into checkboxSelfBrand and getAllow_organic_content into checkboxOtherBrand. The parent checkboxContentDisclose should be checked when either of them is true, because disclosure is on whenever any sub-option is on. I'll leave the existing reset to false in place and set the real value right after it, so the reset order stays the same and the end state is correct.

While I'm here, I'll pull all five booleans into locals at the top. The repeated cast-and-get chain is long, and the three enabled branches can reuse the locals for comment, duet and stitch. That changes no behaviour in those branches: disabled boxes still skip setChecked and stay unchecked. The *_disabled checks can keep their inline lookups. A fuller cleanup could pull out a single ShoutProductDetail local and use it everywhere, but I'll keep this small.

Edge cases to consider. The disclose checkbox may have a listener that shows, hides or clears the brand sub-options. If it does, setting the sub-options after the parent should mean its clearing logic doesn't undo them, but that listener still needs a look. There are no disabled flags for brand or organic content, so those two boxes are always set straight from the stored values. The code also assumes getShoutProductDetail has at least one element, as it already did.

A test should open edit on posts with each combination of the brand and organic flags. It should check that disclose is ticked exactly when either flag is true, and that each sub-box matches its own flag. Comment, duet and stitch should behave as before, including staying unchecked when their *_disabled flag is set.